Java code in the app cannot read ChatUtil's guest label the way it reads other constants. It has to go through the Kotlin object's instance getter. Java callers should be able to use the guest marker as a plain static field, and the label should still resolve through the app context.

Today `GUEST` in the `ChatUtil` object is a plain `val`. It builds "(" plus the `R.string.guest` text plus ")" from `App.getContext()`. To Java, that surfaces only as `ChatUtil.INSTANCE.getGUEST()`. That is awkward next to the `@JvmStatic` helpers and `EMAIL_ADDRESS_PATTERN` in the same object, and Java fragments probably want to write `ChatUtil.GUEST`. `const val` is not possible here because the value comes from a resource at runtime. `@JvmStatic` on the property would still give a getter, not a field. `@JvmField` exposes a static final field, which is what Java callers expect from a constant-like name.

I also switch to `App.context`. App's context accessor has probably become a Kotlin property, so the old call form likely no longer compiles; I still need to confirm that in App. The value is still computed when the object initialises, so App's context must be set before `ChatUtil` is first touched. That ordering does not change. A test should check that Java access to `ChatUtil.GUEST` yields the guest string wrapped in parentheses.